In the train travel form, rotating the device or otherwise having the fragment recreated keeps the visible text in the date, time and station fields, but the values behind that text are lost. The form still looks filled in and passes validation, because validation checks the text. Saving then crashes, because the date and time parts are null. It can also save without the chosen stations. Picked dates, times and places should survive recreation along with the text, so a form that looks complete saves correctly.

Right now the fragment holds the picked date and time as separate nullable fields: departureYear, departureMonth, departureDay, departureHour and departureMinute, and the same five for arrival. It also holds the chosen stations in departurePlace and arrivalPlace. The text fields restore their own text when the fragment is recreated, but these fields start out null again. getTravel forces all ten parts with !! when it builds the two GregorianCalendars. Its comment says callers run isFormValid first, and that check reads the visible text, not these fields. So after a rotation the check passes and getTravel throws. Where the places go after that still needs a look, but they would probably be null even though the station field text shows a name.

The fix is to write this state to the outState bundle in onSaveInstanceState and read it back in onViewCreated. I'd keep it simple and put the ten parts into one Integer array list, in a fixed order, under one key. The two places go in as Serializables under their own keys. Another way would be to rebuild the parts by parsing the restored field text. That ties restoration to the display format and the locale, and it can't get a Place back from a station name, so saving the values directly is more robust. Using one list with a fixed order means the save side and the restore side have to agree on the indexes. I'll write both next to each other.

On ordering, the restore has to run after setupDateTimeInputs and setupStationInputs, in case they reset anything, and before the travel argument branch. That way a travel that was passed in still fills and locks the form as before. Null parts are fine in an Integer array list, so a form that is only half filled restores as half filled. Casting getSerializable to Place? depends on Place being Serializable, which I should confirm. I'll also update the comment in getTravel to say that the text and the parts now come back together.

A test should fill in both dates, both times and both stations, recreate the fragment, for example through a FragmentScenario recreate, and then check that getTravel returns the same departure and arrival times and places without throwing. A second case should recreate the fragment with only some fields set and confirm the rest stay null.